Tests that turn a pager to another page can't rely on the slide finishing, because Robolectric draws no frames. Each test handles this its own way today. The profile tests advance the clock by a second and draw the window once. The trial test advances the clock and calls computeScroll on the view pager by hand. The slide should be driven to its end in one consistent way, the way a device's stream of frames would. Then the profile questionnaire and swipe tests, the finished-trial test and any future pager test all behave the same and stay reliable.

Right now ProfileJobsTest has its own static frames(Activity). It calls ShadowLooper.idleMainLooper for one second, then draws the decor view once onto a bitmap-backed Canvas. The swipe helper calls it after its ACTION_UP, and questionnaireIsAnsweredAndKept calls it after waitShows(survey, "美白"). TrialJobsTest does something different. It idles the looper for one second and calls computeScroll on viewpager_content directly. So there are two ad-hoc approximations of "frames happen". Both jump the clock in one step and give the pager a single chance to advance its scroller. That is not how a device behaves. Across many frames, each draw lets the scroller compute an intermediate offset until it settles.

I want one shared helper in Ui, next to root. It loops: idle the main looper by 16 milliseconds, then draw the window onto a Canvas it reuses, 40 times in all. That covers well over half a second of simulated frames. It drives the scroll through the normal draw path rather than poking one particular view. This matters because the helper shouldn't need to know which view is the pager. Creating the bitmap once, outside the loop, avoids allocating a new one every frame. The window must already be laid out with a non-zero size, or Bitmap.createBitmap will throw. Callers use it after the screen is showing, so that probably holds.

In this file the static frames and the now-unused ShadowLooper import go, and both call sites switch to Ui.frames. The stranded javadoc above the deleted method should probably go too. TrialJobsTest drops its ShadowLooper and TimeUnit imports the same way. The tests themselves pin the behaviour down. After Ui.frames, the target page's "保湿" and "美白" rows, and the "14" item in the finished trial tab, must be on screen and tappable.